Shearing protection in fields is judged by where the player stands, not by where the sheep is. A stranger standing just outside a field can shear a sheep inside it. Shearing should be allowed or blocked according to the sheared animal's location. That way a field's shear protection cannot be bypassed from across its border.

In PlayerEvents.onShear, the decision to raise our PlayerShear event checks Check.inField against the player's location. If the shearer is outside every field, nothing fires, even when the sheep is inside a protected one. PlayerShear also mixes locations. It computes isAllowed from player.getLocation(), but it reads PREVENT_SHEAR_BY_NONALLOWED at entity.getLocation(). So a stranger is judged at their own spot while the flag comes from the sheep's field. I'll switch both the inField check and the isAllowed check to the entity's location. That keeps allowance and the flag consistent, and the comment there needs updating to say both use the entity. Adding a second check at the player's location isn't worth it, because only the animal's field matters for ownership.

In the test, I'll place the sheep at 11,12 and teleport the stranger to 3.5,12.5, outside the field. Shearing there must be cancelled. The owner at the same spot must still be able to shear, so the allowance has to follow the sheep. The existing in-field assertions stay as they are.